The page indicator view no longer compiles. Its indicator height and corner radius are now whole-pixel values rather than floats, and colour lookup is expected to come from the interoperability extensions package. The indicators should still draw exactly as before, including in right-to-left layouts.

In onDraw, PageIndicatorView loops over the indicators and calls canvas.drawRoundRect. It passes drawingPosition and indicatorHeight as the rectangle bounds, cornerRadius for both radii, and the paint from drawer(isActiveIndicator(inverseIndexIfRTL(i))). Canvas.drawRoundRect takes floats. indicatorHeight and cornerRadius are probably integer pixel values now, perhaps from dpToPx or a dimension lookup, so the call no longer type-checks. I convert both with toFloat() at the call site. I don't change the fields' types, because their other uses probably still expect integers and need a look. The x values stay as they are: drawingPosition grows left to right and the mirrored index still chooses the active paint.

I also import findColor from the branovex interoperability extensions, next to the isRightToLeft import from that package. The existing ixtatia findColor import has the same simple name, so I need to check the two don't clash. A test should confirm the rectangle height and radius are unchanged and that the active indicator is still mirrored in RTL.